The stamp card call sites still pass arguments under names such as hostState, isMineoChallengeAvailable and onClick. The composables they call, StampCardAcquisitionHost, StampCard and StampCardHint, have renamed those parameters, so the file no longer compiles. Update the calls to the new names without changing behavior.

In StampCardHost and StampCardHostScope.StampCardAndHint, arguments go in by name. StampCardAcquisitionHost gets hostState and isMineoChallengeAvailable. StampCard gets isMineoChallengeAvailable. StampCardHint gets onClick. The project is moving parameter naming toward a plain state for the main state object and unprefixed booleans, and the hint callback is now named onHintClick. Call sites elsewhere are following the same pattern: StampCardHost itself now takes state and mineoChallengeHour, and trackOnClick takes name and onClick. With the old names, these calls no longer match the target signatures.

The fix is only to rename the keyword arguments. The values stay the same: state.acquisitionHostState, state.isMineoChallengeAvailable(), and the existing onHintClick lambda. The hintVisible guard stays as it is. Reordering to positional arguments is possible, but named arguments are clearer and protect against future reordering. No behavior changes, so a successful compile plus the existing UI or screenshot tests for the stamp card should be enough. I still need to check that no other callers use the old names.